The photo upload flow in the comment screen passes around a value called a "count" or "total" that actually holds the index of the last photo to upload. Anyone reading the upload loop is misled about its bounds and could easily introduce an off-by-one error. Rename it so the name matches what the value means, with no change in behaviour.

When the user submits with photos, the submit handler computes `photos.size() - 2` if the list contains `addPlaceholder`, otherwise `photos.size() - 1`. The comment right above says this is the last index to upload. The result is stored in a local named `photoCount` and handed to `uploadPhoto` as a parameter named `total`. Inside the success callback, the code increments `uploadIndex` and recurses while `total > 0 && uploadIndex < total`, and otherwise calls `submitComment()`. That works because the value really is an inclusive last index: uploads run from 0 through it. The names "count" and "total" suggest an exclusive size, though, so someone tidying this up might rewrite the bound as `<=`, or drop the `- 1`, and break it.

I'm renaming both the local and the parameter to `lastIndex`. The value itself stays the same, as do the condition, the retry path that re-calls `uploadPhoto` with the same argument, and the loading-message text. I'm not converting it to a real count and adjusting the comparison, because that would change logic in a flow that currently works, and this task is only about making the name truthful. The `lastIndex > 0` guard is kept as it is. One existing behaviour stays: a single photo gives a last index of 0, so the upload stops after one photo. All uses of the parameter are in this file, so nothing else needs updating. A test should confirm that N photos, with and without the placeholder, still produce exactly N uploads before `submitComment`.